The tracking-state constants in RenderState are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, which say nothing about what each state means. Readers of the trackers and the render delegate have to look up comments to tell idle, searching and tracking apart. The names should describe the states.

RenderState.state holds one of three int values, 0, 1 and 2. The trailing comment only says "1st, 2nd, 3rd". The callers' own comments show what the values mean: 0 when the session is not running or no scene exists, 1 when running but not tracking, and 2 when tracking, with the matrices filled in. SlamMbt, ArViewMbt and NftTracker all assign the states on that basis, and WvMbtDelegate compares against the third one to decide broadcasting and upload. I'll rename the fields to STATE_IDLE, STATE_SEARCHING and STATE_TRACKING. I'll keep the values 0, 1 and 2 so behaviour stays the same, including the delegate's lastState comparison and the msg.arg2 check. I'll also fix the class Javadoc and the field comment.

I'm only renaming the fields, not converting to an enum. An enum would change the public int field and every comparison and message argument. The fields stay non-final static, and I leave that alone. Every reference has to move together: the three trackers, the delegate code, and the comments that mention TYPE_*. Anything else that uses the old names still needs a search. A test could check that each tracker reports 0, 1 and 2 in the idle, searching and tracking cases.